The tournament list screen triggers every load through a presenter method named `onAction()`, which comes from a generic, argument-free callback interface. At call sites in the fragment and in the events remote source, that name doesn't say that the call fetches tournaments. The callback method and every place that calls or implements it should be renamed to something that describes the fetch. Loading, refresh, retry and result handling should keep working exactly as they do now.

At present the fragment calls `presenter.onAction()` in six places. It does so on initial load when the network is available, from the swipe-refresh listener (which otherwise stops the spinner when offline), from the retry tap after hiding `retryTv`, from `onActivityResult` when an add or detail request returns `RESULT_OK`, and from the fragment's own `onRefresh()`. `EventsRemoteSource` implements `EmptyCallback.onAction()` by showing progress and building a `GetEventsRequest` for the signed-in user. The name is the problem. Reading any of these call sites, you can't tell that they start a tournament fetch.

I'll rename the interface method itself to `getTournaments()` so the compiler forces every implementer and caller to follow. Adding a new method next to `onAction` would leave the vague name alive. Because `EmptyCallback` is a shared interface, other implementers or callers probably exist beyond the fragment and the remote source, so I still need to search the project for `onAction` and update those too. The behaviour must not change: the network checks, the `RESULT_OK` conditions, the request-code branches and the retry visibility toggle all stay as they are. A test should confirm that each trigger (initial load, swipe refresh, retry, successful add or detail result, `onRefresh`) still reaches the fetch exactly once, and that an offline swipe refresh stops refreshing without fetching.